The note sheet's save button uses an older button component that other screens are dropping. It should use the app's shared text button instead, so it looks and behaves like every other screen. It should still show loading and disabled states.

Right now the note sheet imports AppButton and ButtonType from the controls package. It passes type = ButtonType.Primary along with enabled and loading flags. The other sheets and screens are moving onto the single Button in app.textfield. That Button takes a style parameter of type ButtonStyle, defaulting to Primary, and also has enabled, loading, icon, colors and shape. Leaving this sheet on the old component would keep a second button implementation alive for one caller.

The smallest edit is to keep the local names AppButton and ButtonType through import aliases, the same way the comment sheet and profile card do. Then the call site only needs type renamed to style. I'm keeping loading = isEnabled exactly as it is. The controls component probably has other users, so I'd check before removing it. A test should confirm the button shows the progress indicator while loading and ignores clicks while disabled.